Click-listener lambdas across the app name their unused view parameter inconsistently: view1, view12, view13 and so on. This adapter and a couple of other screens have it. The numbered names suggest the parameter matters when it does not, and they make handlers harder to read and compare. All of these lambdas should use one plain parameter name.

In the zero-activity adapter, the click handler for status "2" on tvCancer calls its parameter view12. The handler for tvCancer1, which shows the invitation-limit dialog, calls it view13. Neither body uses the parameter. Each fetches the view again through holder.findView to get a context. The numbered names probably come from renames that avoided clashing with an outer "view". They add noise and hint at a meaning they do not have.

I'm renaming both parameters to v, the short conventional name, and doing the same in WorldFragment and HomeChooseCity so the codebase reads consistently. I could also switch the bodies to use v.getContext() instead of re-finding the view. I'm leaving that out so this stays a pure rename with no change in behaviour, including the BaseActivity cast that the existing comment warns about. Before renaming, I need to check that no enclosing scope already declares v, because Java rejects a lambda parameter that shadows a local. No test is needed beyond the code still compiling and the clicks behaving as before.